Converting decimal coordinates to degrees/minutes/seconds sometimes prints a seconds field of 60. For example, 12.1, 8.1 can come out as 12°5'60"N instead of 12°6'0"N. The seconds value should carry into minutes, and minutes into degrees, so the text reads as valid sexagesimal.

Right now toSexagesimalString truncates the minutes to an int, computes seconds from the leftover fraction, and formats the seconds with df. Floating-point error means a value like 12.1 yields seconds just under 60, such as 59.99999…. The formatter rounds that to 60, so we print a minute count that is one too low together with 60 seconds. Adding an epsilon before truncating would only move the boundary somewhere else. The exact problem is "the printed seconds equal 60", so I test that directly by comparing df.format(seconds) with df.format(60.0). When they match, I zero the seconds and bump itemp. If itemp reaches 60, I reset it and increment degrees. This works whatever precision df uses.

The latitude and longitude blocks compute the same way, so both get the carry. A test should pin down the US-locale output "12°6'0\"N8°6'0\"E" for (12.1, 8.1), and it should restore the default locale afterwards like the existing test does.